HomePage's Parcel constructor reads its optional ProfileStartScreen by calling ProfileStartScreen.CREATOR directly. That reference breaks once ProfileStartScreen gets its Parcelable implementation from the parcelize plugin, which does not expose a Kotlin-visible CREATOR. Restoring from a parcel must keep working after that switch.

The HomePage subclass that holds a ProfileStartScreen reads a presence int from the parcel. If it is 0 it passes null; otherwise it reconstructs the screen with ProfileStartScreen.CREATOR.createFromParcel(parcel). Other files change alongside this one, and ProfileStartScreen is probably moving to the parcelize plugin. Parcelize generates its CREATOR at compile time, so Kotlin source cannot refer to it and the explicit reference stops compiling. The way parcelize supports reading such a type from Kotlin is parcelableCreator<ProfileStartScreen>() from kotlinx.parcelize, which returns the same creator. It plugs into the existing call with no change to the wire format.

The null/0 branch and writeToParcel stay as they are. I still need to check that writeToParcel writes the 1 marker before delegating to the screen's own writeToParcel, so the bytes still line up with the read side. DashboardStartScreen is probably read the same way elsewhere in this class and may need the same treatment; that needs a look. A test should write a HomePage holding a non-null ProfileStartScreen and one holding null to a Parcel, read each back, and assert both come back equal.